The phone-number login screen breaks in a few ways. If the activity is recreated while the user waits for or types the SMS code, for example on rotation, the verification id is lost and submitting the code fails. Any verification failure other than an invalid-credentials or too-many-requests error hides the progress dialog but leaves the request button stuck, so the user cannot try again. Also, the resend countdown keeps running after the screen is destroyed, and a new one starts on each code send. Users should always be able to retry, and the code step should survive recreation.

Today `onSaveInstanceState` saves only `verifyInProgress`, and `onRestoreInstanceState` reads only that value back. `onCreate` also calls `onRestoreInstanceState` early so that the flag is set before the views are bound. `verificationId` is set in exactly one place, `onCodeSent`. So after a configuration change the new activity has a null `verificationId`. The OTP page may still be showing, but `verifyOtp` has nothing to check the code against. The fix is to save `verificationId` as a string in the bundle next to the boolean and read it back in the same restore method. Because `onCreate` already routes through `onRestoreInstanceState`, the id is available from the start. I'll update the comments that say only the flag is read and that the id is set only in `onCodeSent`. `forceResendingToken` stays unsaved. It is not a plain string, so it would take more thought, and that is out of scope here.

In `onVerificationFailed`, the code sets `verifyInProgress` to false and hides progress in every case. It calls `resetAfterError` only for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Network errors and other Firebase failures leave the UI where the request button cannot be used again. I'll add a final else branch that also calls `resetAfterError`. I'm keeping the explicit branches rather than calling reset once after the chain, because the too-many-requests branch also shows the quota message. Keeping the structure makes the per-type handling easy to extend. The comment changes to say that every failure resets the button.

The countdown is started with `new ResendCountDownTimer(timeoutMillis, 500).start()` and no reference is kept. A second `onCodeSent`, after a resend, starts a second timer. Two timers then write to `timeCountText` and toggle the resend state against each other. A timer also outlives the activity and can touch views on a destroyed instance. I'll keep the timer in a field and cancel any existing one before starting a new one. `start()` returns the timer, so I can assign the result directly. I'll also cancel it in a new `onDestroy` override before calling super.

Some edge cases. `getString` returns null when the key is missing, which matches the current pre-send state. If recreation happens before any code is sent, null is saved and restored, which is harmless. The restore method runs twice, once from `onCreate` and once from the framework, and both calls read the same values. After recreation the countdown does not resume, since only the flag and the id are restored. That limitation still stands.

Tests should cover three things. First, after recreation on the OTP step, `verificationId` equals the one delivered to `onCodeSent`. Second, a generic `FirebaseException` sent to `onVerificationFailed` re-enables the request button. Third, two successive `onCodeSent` calls leave only one timer updating the label, and destroying the activity stops that timer.